The crypto registry's static setup still wires up the old hybrid key managers and the old encrypting wrapper, while the rest of the library has moved to the ECIES managers and `KeyRegistry`. Loading the registry should register the ECIES key pair and the current AES-GCM encryption path, so that lookups match what callers now use.

Today the static block of `CryptoRegistry` constructs a `HybridPublicKeyManager` and a `HybridPrivateKeyManager` and throws the instances away, probably to force class loading. It then sets `VERSION` to `RegistryVersion.CURRENT`. Inside the try it calls `AeadRegistration.register()`, registers the hybrid private/public pair, and registers `DecryptingWrapper` and `EncryptingWrapper` as wrappers. Any `GeneralSecurityException` becomes an `ExceptionInInitializerError`. Elsewhere, lookups now go through `KeyRegistry` instead of `Primitives`. `EciesPublicKeyManager` now manages `EcdsaPublicKeyProto`, and `KeysetPrimitiveFactory` implements `KeyRegistry.PrimitiveSetFactory`. Left as it is, the registry would register managers and a wrapper that no longer match what callers ask for.

I am keeping the structure and making only targeted swaps. The eager constructions and the registered pair both become `EciesPrivateKeyManager`/`EciesPublicKeyManager`, so the two stay in step. `EncryptingWrapper` gives way to `AesGcmKeyTypeFactory`. `DecryptingWrapper` stays. The order stays the same: AEAD registration first, then the pair, then the wrappers. I still need to check that `registerWrapper` accepts `AesGcmKeyTypeFactory`, and that any other remaining references to the hybrid managers are updated. A test should load the class without an initializer error, confirm `VERSION` equals `CURRENT`, and confirm the ECIES pair and both wrappers can be looked up through `KeyRegistry`.